ChatFragment's empty-state handlers set the emptyGroup visibility with bare integers, 8 and 0, so a reader has to remember which constant each means. These calls should use the named Android visibility constants. The code then reads plainly and matches the other fragments and views that get the same cleanup, with no change in behaviour.

Today hideEmptyState calls setVisibility(8) on the emptyGroup Group, and showErrorState and showNoResultsState each call setVisibility(0). Those values are View.GONE and View.VISIBLE. The magic numbers make the intent easy to misread, and a mix-up with 4 (INVISIBLE) would slip past review. I am swapping in View.GONE and View.VISIBLE, which compile to the same ints, so runtime behaviour is identical.

I am not adding a shared helper on BasePagingFragment. Other fragments such as PollFragment do the same three overrides, and a helper would be tempting, but this pass is meant to stay mechanical and keep each class's structure as it is. I need to confirm that android.view.View is imported in this file, or the constants won't resolve. There is no logic to pin down. Any check should only confirm that the empty group is gone after hideEmptyState and visible after the other two methods.